When the question screen is rotated, or ends in any other way than the back button, its countdown keeps running on the destroyed instance. It can then time out the game from a screen that no longer exists. Leaving or rotating the screen should stop its countdown.

In MainActivity3 one Handler runs the countdown tick and the pauses on the main thread. Only onBackPressed clears its callbacks. A rotation destroys the activity and builds a new one, but the old Handler's queued runnables stay on the main looper. They keep counting timeleft down and can end the game. The fix is an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). I also need to update the field comment so it says both onBackPressed and onDestroy clear the handler.

I could remove only the tick runnable. Passing null also drops the pending pauses, which matters because any of them could start another screen. Removing callbacks twice, once in onBackPressed and again in onDestroy, does no harm. MainActivity4 gets the same treatment for its timer. For the test, I build the activity, idle part of the countdown, recreate it, and keep idling. The aim is to show that the old instance cannot time the game out.